The app has two string helper classes in its utils package, StringUtils and StringUtils2, and they overlap in purpose. URL and email checks are spread across both, and some screens, such as the friends list, import both. New contributors cannot tell which class to use or where a new helper belongs. Please consolidate so that every caller uses StringUtils for URL and email validation. Behaviour must not change: account links, logout, avatars, placemark and page sections, login and SSO should still show or hide, and proceed or stop, exactly as they do today.

In the account screen, StringUtils2.isValidUrl gates several things. It decides whether logout first sends a LogoutRequest to the configured logout URL. It decides whether the create-account and forgot-password buttons get click listeners. It decides whether the user's photo is loaded with Glide, and whether the photo dialog offers a "remove" item alongside "select picture". Other places use the same helper: UserSession for login and refresh, SsoHelper for the public key endpoint, MapFragment for beacon and friend images, and PlacemarkSheetFragment and PageFragment for website, email and image checks. FriendsFragment already imports StringUtils and also pulls in StringUtils2.

The problem is not a wrong result but a split home for closely related helpers. Once isValidUrl and isValidEmail are available on StringUtils, the right move is to repoint every call site there rather than keep StringUtils2 around. A thin StringUtils2 that forwards to StringUtils would leave the confusion in place and invite new callers. Renaming StringUtils2 wholesale would be no better, because StringUtils already exists and is in use. Once nothing references StringUtils2 any more, it can probably be deleted, but I still need to confirm that no remaining file uses it.

Preserving behaviour is the main risk. Several callers pass values that can be null: user.getPhotoURL(), friend photo URLs, placemark and page fields, and config URLs. Only SsoHelper guards against null before making the call. So StringUtils.isValidUrl and isValidEmail must treat null and empty input exactly as the StringUtils2 versions do. They must also accept and reject the same URL forms, because that decides whether buttons get listeners and whether requests are sent at all. I need to compare the implementations rather than assume they match.

Imports need care. In FriendsFragment, the now-duplicate StringUtils2 import should go and the existing StringUtils import stays. PageFragment uses the fully qualified name inline, so those references must be updated to com.valrorio.appviewer.utils.StringUtils. I should also check that no file imports another class named StringUtils, from a library, which would clash once this one is imported.

Tests should pin down isValidUrl and isValidEmail on StringUtils for null, empty, malformed and well-formed input, with the same expectations the old helper met. It is also worth checking at a higher level that the account screen attaches listeners only when the configured URLs are valid, and that logout skips the request when the logout URL is invalid.